The notification built by the background service picks its title with its own inline branching between the S Pen name, the full app name, and the app name plus " Lite". Other places that show the app's title can drift out of step with it. The title should come from one shared place so every screen shows the same name for each edition.

Right now the notification code in BackgroundService starts `title` as null. It then checks `VersionUtil.isSpenMode(context)` first, then `VersionUtil.isFullVersion(context)`, and falls back to `app_name` with " Lite" appended. That precedence is worth keeping, but it sits only in this method. If another screen needs the same title, it would have to copy the branches. I want one helper on VersionUtil, `getAppTitle(context)`, that holds the precedence, and the service should just call it. Putting it on VersionUtil makes sense because that class already owns the mode checks the branches depend on.

The helper has to keep the order exactly: S Pen wins even if the full version is also true. The Lite string is built by concatenating a CharSequence with a String. So the result is a plain String, and any styling from the resource is lost, as it is today. Other callers that build the title the same way probably should switch over too, and that still needs a look. A test should check each of the three modes, including S Pen together with full.